Tapping a wallpaper in the grid looks up its path through an unclear call, `f()`, on the view holder. Nobody can tell what position that is meant to be. The lookup should plainly use the holder's layout position, so the tapped item's path is clear to readers and easy to maintain.

Right now the click listener in `WallpaperViewHolder` indexes `wallpapers` with `wallpaperViewHolder.f()`, and the comment next to it only repeats "f() value". The name says nothing about which position it returns. I am naming it `getLayoutPosition()`, since the layout position is the index I want here: it is the row the user sees and taps. Related spots in other files get the same kind of renaming. In `CategoryAdapter`, `e()` becomes `getAdapterPosition()`. In `SearchActivity`, `adapter.a.b()` becomes `mObservable.notifyChanged()`. I am also fixing the comment so it says layout position.

Layout position and adapter position can differ briefly while an update is pending. If a tap lands during that window, the index may not match the list, and this change does not add a guard for it. The `DownloadActivity` cast stays exactly as it is. A test should pin down that tapping the row at a given position passes exactly `wallpapers.get(position)` on to the listener.